Three tests in ResourcesTest each open the resource list with the same five lines. They start the main screen, wait for it to go idle, open settings, press the resources button and start the list activity. Any change to how the list is reached has to be made three times, and the setup hides what each test is about. The resource-list tests should reach the list the same way from one place, and each test should read as only its own scenario. The tests should keep checking exactly what they check today.

Right now cancelledNewResourceLeavesNoPrices, priceEditStaysOverTheColourPicker and priceListCopyDeleteAndColour all start with the same sequence. It runs AppStart.mainScreen(), then idle(), then SettingsTest.openSettings(main), then a click on R.id.resources_btn, then start(cfg, ResourcesListAct.class). After that, each test only uses the resulting list, except priceListCopyDeleteAndColour. That test later uses the main activity to resolve R.string.tc_res_color and R.string.db_tbl_resource when it builds the SQL that checks the saved colour.

I'll move the sequence into a private static helper, openResourceList(), that returns the ResourcesListAct. Each test then starts with a single call. I want a plain helper, not a JUnit @Before setup. The other tests in the class probably don't all need the resource list, and a @Before would force that navigation on them. The helper's throws clause should cover whatever the current test bodies throw, since the steps move unchanged.

Once the main screen lives inside the helper, priceListCopyDeleteAndColour no longer has a main variable for its string lookups. I could have the helper return the main activity as well, but that adds a holder type just to resolve two resource strings. Any Activity resolves those the same way, so I'll call getString on list instead. The column and table names come out identical, so the assertion on the picked colour checks the same query as before. I should make sure no other use of main or cfg remains in those three tests after the change. priceEditStaysOverTheColourPicker builds its editor from shadowOf(list), so it only ever needed list anyway.

This is a pure test refactor, so nothing in production code changes. The tests themselves are the check: all three should still pass with their assertions untouched. That includes the prices string "Day=12.5 Week=70.0" for Tiny and the saved colour matching picked. If one of them fails, the helper is not reaching the list the same way, probably because the idle() step got lost or moved.